The top-level controller keeps its SoundController in a field called aSoundController. That "a" prefix is not used anywhere else in the class, and every sound-related line has to carry it. The field is read often: when choosing the first dialog, when setting the volume from the music prompt, when starting and stopping menu music, and when pausing and resuming. The odd name makes those lines harder to read and does not match the plainer names next to it, such as vibrator, menuController and gameController. I want a clearer, consistent name, with no change to behaviour.

Right now FastClickController declares a private SoundController field named aSoundController. It creates it in the setup path and passes it to the MenuController through setSoundController. It then reads the field's soundManager and rmsVolume members in many places. Those places are the choice between the logo slide and the enable-music dialog, the SetVolume call that depends on isMusicEnabled, playing SOUND_MENU when the logo slide starts and when the player returns to the menu, stopping sound when a game type starts, and the pause and resume handling guarded by isInInteruption. Why the "a" prefix is there is unclear. No other field in the class uses it, and it reads like an article rather than a convention.

There is nothing functionally wrong. The problem is readability. The sibling fields are called vibrator, menuController and gameController, so the natural name here is soundController. That also matches the setter it is handed to. Since the field is private, the rename stays inside this class, and the compiler will report any reference I miss.

I could wrap the repeated "if soundManager is not null then Play or Stop" pattern in small helper methods while I am in here, because it appears several times. That would change the structure of the code, though, not just a name, and I want this change to be an obvious no-op. A reader should be able to confirm it line by line. So I keep it to a straight rename and leave the null checks exactly as they are.

There are a few things to keep the same. The static SoundController.SOUND_MENU constant is a class reference, not the field, so it stays untouched. The null checks on soundManager must keep their exact conditions. That includes the resume path, which only plays music when soundManager is not null and the top modal's component id is not COMP_ID_ENABLE_MUSIC. The volume branch still passes rmsVolume when music is enabled and 0 otherwise. Only the receiver's name changes.

The same cleanup is worth doing in MenuController, in the places where local names are misleading. In calculateOptions, the list fetched by COMP_ID_OPTIONS_LIST is held in a local called gameTypeList, probably carried over from calculateGameType. It should be called optionsList. In calculateBoundsText, a local called i holds the function-key height, and an empty if branch comes before the else that actually sets it. I'll rename it to fnKeyHeight and flip the condition to fnKey != null, so there is a single branch. When fnKey is absent the value stays 0, and the dialog height is still the screen height minus twice dialogBorder minus that value.

Testing is mostly about making sure nothing moves. The build must compile. The startup flow should be checked with and without a sound manager: without one, the logo slide shows directly; with one, the music prompt appears. Turning music on or off in the prompt should still set the volume to the stored value or to 0. Pausing and resuming should stop and restart menu music, but not while the music prompt is on top. The options dialog and the text dialogs should lay out the same as before, both with and without a function key.